In DriverReport, the local variable that holds the JSON "paid" value is named `type`, and the WeeklyData it builds is named `shedulelist`. Both names mislead anyone reading or maintaining the parsing code. Give them names that say what they hold, with no change in behaviour.

Right now the loop in DriverReport reads `subobject.getDouble("paid")`, turns it into a string, and stores it in a local called `type`. The comment even admits that it goes to WeeklyData as the `type` argument. That slot is really the `cMtotalAmount` parameter, so the name `type` hides that a payment amount travels through an amount slot. The object is called `shedulelist`, which is misspelled and is not a list. ClientReport's parsing is being renamed to match the JSON keys in the same way, so I'm bringing this loop into line: `paid` for the value and `weeklyData` for the object. I'm also fixing the comment so it names `cMtotalAmount`.

I'm deliberately not reordering the constructor arguments. Which getter returns which field depends on position, and the adapter probably reads by getter, so moving arguments would silently change what is displayed. That means the order and the `getDouble` conversion stay exactly as they are. The only thing a test needs to pin down is that the WeeklyData fields come out identical for the same JSON before and after the rename.